The validation setup in BusContactDetailsView attaches its email and phone text-change handlers through a call named `b`. That name is unclear and does not match the RxJava Observable API used elsewhere. The two streams should subscribe through the standard RxJava method so the code reads correctly and builds against the real library.

Today setupValidation takes RxTextView.textChanges for emailInput and phoneInput and skips the first emission. It then calls `b` with a success action and an error action: ContactDetailsTextAction and ContactDetailsErrorAction for email, ContactDetailsChangeAction and ContactDetailsFailureAction for phone. The two-argument form clearly means subscribe(onNext, onError). The name `b` is unclear, and I don't want the build to depend on it. Other classes use the same short-name pattern, with `d` for subscribeOn or doOnError, `r` for map and `a` for add, observeOn or create, and they are being moved to the real RxJava names in the same sweep. So the change here is just to call subscribe.

I leave the skip(1) and the action pairs exactly as they are. The returned Subscription is still not kept, so behavior stays the same, including that nothing unsubscribes these streams. A test should check that typing into either field after the initial emission reaches the matching validation action, and that an error goes to the error action instead of being thrown. Any other `b` call sites, such as the search-result fragments, probably still need the same rename.